The password recovery screen's view model no longer builds against the current shared view model helpers and the lifecycle factory interface. It needs to compile again, with the same behaviour, so the module builds and the screen keeps working like the other view models.

Right now PasswordRecoveryViewModel binds its recovery request with bindSubscribe(subscribeName = "passRecovery"). Its factory overrides create with the bound T : ViewModel?. Across the view models the same helper is called with different argument names, such as tag, logTag and subscribeName. I am settling all of them on a single name, bindName, so this call site has to switch to it. The factory's nullable bound probably no longer matches the ViewModelProvider.Factory signature, which now expects T : ViewModel. Keeping compatibility aliases in the base class for each old argument name would keep the inconsistency alive, so I am updating the callers instead.

The factory still ignores modelClass and always builds PasswordRecoveryViewModel from injector.providePassRecoveryUseCase(), and I am leaving that as it is. The sibling view models get the same edits, and some also switch to the VmAction { }.invokeAction() form. A test should check that the recovery call is still bound under "passRecovery" and that the factory returns a PasswordRecoveryViewModel.